Screens that share the navigation drawer base activity interfere with one another. Once a second screen opens, calls on an earlier screen, such as locking its nav drawer, act on the newest screen's drawer instead. Each screen should control only its own drawer and list.

In FaxActionBarActivity, mDrawerLayout, drawerList and drawerAdapter are static. Every subclass instance writes into the same fields when it sets up its drawer. Once a later activity starts, those fields point at that activity's views. An earlier activity that calls something like lockNavDrawer then changes the wrong drawer. It also keeps references to views of other activities alive. The fix is to make these three fields instance fields. Static helpers or other classes that reach them statically will stop compiling, so I need to check every use of them. Keeping them static and re-binding on resume would be fragile, so I won't do that. ACTIONBAR_COLOR and LOG_TAG are constants and can stay static.

The test should start AccountActivity and then BalanceActivity, and call lockNavDrawer on the account screen. It should then assert that the account screen's own drawer_layout reports LOCK_MODE_LOCKED_CLOSED for its own drawer_list.